The multimedia view sometimes shows the wrong picture in recycled rows. If an item is given a null or skipped ".gif" URL, a late reply for the previous item's URL still replaces the placeholder. A failed reply for an older URL also wipes out a newer image that has already loaded. Only the latest request should affect what the view shows.

Today the method puts up the placeholder and then returns early for a null URL, or for a ".gif" when playback is off. It only records mUrl after those checks. So in those two cases mUrl still holds the previous URL, and that URL's callback passes the mUrl.equals(imgUrl) check and puts the old picture back. The else branch has a related flaw: any reply that is not a usable match calls setDefaultImage. That includes a null bitmap for a stale URL, which can clear the current image.

I will record mUrl right after setDefaultImage and before the early returns, so a null or skipped URL also counts as the latest request. In the callback I will write imgUrl.equals(mUrl). imgUrl is non-null there, and mUrl may now be null, so this order avoids a null dereference. The placeholder fallback will run only when the reply is for the current URL. A stale reply will then do nothing, whether or not it succeeded.

Tests should cover three cases. First, request A, then null, then A answers: the placeholder stays. Second, the same with a skipped gif in place of null. Third, request A, then B, B loads, then A fails: B's image stays.